Inside the playlist manager service, every reference to its own action, broadcast and extra constants is written with the full class name, such as Podcast6945_PlaylistManager.EXTRA_FILENAME. This makes the broadcast and intent-handling code long and noisy, and it hides what each line is really doing. I'd like these internal references to use the plain constant names that the class already has in scope, so the code reads cleanly. Behaviour must not change at all: same action strings, same extra keys, same values, same order of operations.

The service builds several broadcast Intents. These are saved, error, loaded, not loaded and expanded. It also reads extras from incoming intents when expanding and saving a playlist. In each spot it names the constants through the class, as in Podcast6945_PlaylistManager.BROADCAST_ERROR or Podcast6945_PlaylistManager.EXTRA_PLAYLIST_ID. The class prefix adds nothing inside the class itself. The dispatch code already compares against bare names such as ACTION_CANCEL, so the file is inconsistent with itself. The prefix also pushes lines like the getIntExtra calls for the resource IDs well past a comfortable width.

The need here is readability, not a defect. Inside the class, a simple name resolves to the same static field as the qualified name. Dropping the prefix therefore compiles to the same constant references and the same string values. I'll just use the bare names everywhere inside the class. I'm not using static imports or local aliases, because neither is needed when the members are already in scope. I'm also not renaming or regrouping the constants, since outside callers and receivers still refer to them through the class name. That outside usage should stay untouched.

The one thing I have to check is shadowing. If a local variable, parameter or inherited field shared a name with one of these constants, the bare name would bind to it instead. The parameters I'm touching are filename, playlistId and playlistFilename, and the locals include filesResId, newFilename and broadcastIntent. None of them collides with an EXTRA_ or BROADCAST_ name. It is still worth confirming that IntentService and its superclasses define no field with the same name. If one did, the class's own static field would still shadow the inherited one, so resolution would stay the same, but I'd rather confirm than assume.

I also want to leave the order of statements exactly as it is. In the loaded and expanded paths, currentPlaylist is assigned before the broadcast is sent, and the comments say this is deliberate so that receivers calling getCurrentPlaylist see the new playlist. The error broadcast reads whatever status was set last. The saveAfterExpanding expression keeps its !"".equals(newFilename) guard and its default of false. None of that logic changes. Only the way the constant is spelled does.

Nothing else in the project needs to change. The constants keep their names and visibility, and external code that refers to them through the class name keeps working. I'll make the edit across every qualified use in the file, including the ACTION_SAVE branch that passes EXTRA_FILENAME to savePlaylist. That way no partly converted spots are left behind.

Since the output should be byte-for-byte the same in behaviour, a test should pin down the broadcast contract rather than the refactor itself. Loading a playlist should send BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing playlist should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An error should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. Expanding should send BROADCAST_PLAYLIST_EXPANDED with the new playlist id. Checks on those action strings and extra keys, run before and after the edit, would show nothing moved.